The collection screen's view model loads its paged course list through an unclearly named helper from the map SDK rather than the app's usual request mechanism. Its job-type lookup is a bare suspend call that hands the list back to the caller and never updates the view model's state. Both calls should follow the same request and LiveData flow as the other screens, with the same loading dialog and error handling.

Right now `getCollectionCourse` resets `page` to 1 on refresh, then calls `N2`, imported from `com.amap.api.mapcore.util`. That is an odd dependency for a view model, and its name says nothing about what it does. It takes block, success and error lambdas plus `showLoadingStatus = page == 1`. `getJobType` is a suspend function that returns `feedRepository.obtainJobType()` directly, so the screen has to launch its own coroutine and handle failures itself, and `jobTypes` never gets filled. The study, help, feedback and exam view models will all use `com.jason.mvvm.ext.request` from the mvvm base, so I'm using the same helper here. Keeping a map-SDK utility as the request path would leave this screen as the odd one out.

For the course list I keep the same block, success and error lambdas and the same paging rules. `page` only increments on a non-empty result, and an empty result or an error leaves it alone, so the next call asks for the same page again. The dialog flag becomes `isShowDialog`, still computed from `page == 1` when the call is made, and I update the KDoc to match. `getJobType` becomes a plain function that posts into `jobTypes` through the LiveData overload of `request`. I still need to confirm that `jobTypes` has the `UiState` type that overload expects. The screen that calls it will probably need to observe `jobTypes` instead of reading a return value. Tests should check that a refresh shows the dialog, that page two does not, that `page` stays put on empty or failed loads, and that `jobTypes` receives both success and error states.